When a profile tries to turn on the Wi-Fi hotspot on a device where that can't be done, the app still switches Wi-Fi off first and then silently gives up. The user ends up with no hotspot and no Wi-Fi. If starting the access point fails, Wi-Fi that was on beforehand should be switched back on.

Right now setWifiApEnabled turns wifi off before enabling the access point when enabled is true and getConnectionInfo is non-null. It then calls setWifiApEnabled and getWifiApState on WifiManager through reflection. Any exception there is swallowed by an empty catch, and state stays at WIFI_AP_STATE_UNKNOWN. The wifi shutdown has already happened by then, so a missing method or a rejected invoke leaves the device offline. I record isWifiEnabled() right after getting the WifiManager, before anything is toggled. In the catch, I call setWifiEnabled(true) only when we were enabling and wifi had been on. That way disabling the AP, or a device where wifi was already off, behaves exactly as before. I update the method's doc comment to describe this.

I restore inside the catch instead of trying to check for the reflection methods up front. Probing ahead would duplicate the lookup and would still miss invoke failures. Returning -1 doesn't change. There is an edge case: if setWifiApEnabled succeeds but getWifiApState then throws, the catch also turns wifi back on while the AP may be starting. That is probably rare, but it is worth a look.

A test should activate a profile with the WifiAP control on, wifi enabled, and a platform that has no setWifiApEnabled. After activation, it should assert that wifi is enabled again.